EZMpPubParams gets its EIB product line from the mini-program SDK through a class and method whose names (`f`, `a`) say nothing about what they do. The SDK now exposes this helper under a descriptive name. The class should use that name and keep returning the same value.

Right now `getEibProductLine()` in EZMpPubParams passes `this` to `com.videogo.ysmp.api.f.a(...)` and returns the result. The names `f` and `a` are unclear. Anyone reading the class cannot tell that this call derives a parameter value from the MpPubParams instance. The SDK side now exposes the same helper as `MpPubParamsUtil.getParamValue`, so I'm switching the import and the call to that. I'm keeping the delegation rather than inlining the logic here, because the derivation belongs to the SDK and other MpPubParams implementations probably share it.

The other overridden getters stay as they are. I still need to check two things. First, that `getParamValue` takes an MpPubParams and returns a String, just as `f.a` did. Second, that nothing else in the project still imports `com.videogo.ysmp.api.f`, since that name probably no longer exists. A test should confirm that `getEibProductLine()` returns the same value as before for a configured EZMpPubParams.